Layouts from the smart, login and obexclientbase modules are never found by data binding: the mappers named by string do not load, so their screens get no binding object. These mappers should load so those screens, and the login tests that drive them, work.

The constructor adds the glpet mapper as an instance, then names three more by string. Those strings are full class names, each already ending in ".DataBinderMapperImpl". As I read MergedDataBinderMapper, addMapper(String) takes a package and appends ".DataBinderMapperImpl" itself. So the class it looks for ends up with the suffix twice and does not exist. The by-name lookup is meant to tolerate a missing module, so this fails quietly. Any layout from these modules then gets no binding instead of raising an error.

The fix is to pass just the packages: "com.project.obexclientbase", "com.project.smart" and "com.project.login". I keep loading by name rather than switching to `new ...DataBinderMapperImpl()`. A direct reference would not compile while a module is still outside the build, and it would lose the "rest keeps working" behaviour. I also reword the comment to say what the string argument means. A test should pin down that a login-module layout, for example LoginActivity's, inflates with a non-null binding. The Robolectric login tests exercise that path.